ObjectProvider still implements a raw Kotlin function type and uses field names that no longer fit the renamed callback interfaces and model classes elsewhere. Callers such as the route entry provider pass it next to the named ee.Function0 callbacks, so it has to match them. Kind 17 should set the init flag through `value`. Kind 19 should build its state from the collection item's `name`. This keeps the project compiling and consistent.

ObjectProvider is one function object that switches on kind and casts arg to whatever type that branch expects. Today it is declared as `() -> Any?`, while the surrounding code is moving to named interfaces: ee.Function0, ee.Function2 and ee.Callback, with `functions.Function0` in some places. RouteEntryProvider and the new home screen host take ee.Function0 callbacks, so ObjectProvider should implement ee.Function0 too. I keep `invoke()` as the override for now. If ee.Function0 declares a differently named method, as StateAction's `a()` suggests, the override has to follow it, and I still need to check that.

Two branches use members that are being renamed. In kind 17 InitFlag's field is now `value`, not `done`. In kind 19 CollectionItem exposes `name`, not `payload`, and StateFactory.create takes that. The rest of the class stays as it is. A test should invoke kinds 17 and 19 with matching args and assert that the flag flips and that the state holds the item's name.